The data-binding implementation classes behind several layouts have names that do not match the binding types they implement, so they are hard to find and easy to mix up. PostReactionsFragmentBinding extends PostReactionsBinding, ServiceInfoBinding extends ServiceInfoFragmentBinding, and the class for service_post_grid_item is called ToggleActionBinding. Others carry a stray "2" suffix. Each concrete class should be named after the binding it implements, with an Impl suffix, as FeedbackActionsDialogBindingImpl and RadioOptionBindingImpl already are. Layout tags and runtime behaviour must not change.

The mapper in this file switches on a layout index. For each case it checks the "layout/..._0" tag string and constructs a concrete binding class with the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. The logic is sound. The problem is the class names it refers to. Some of them look like the abstract parent and some are the other way round. ServiceInfoBinding extends ServiceInfoFragmentBinding, while PostReactionsFragmentBinding extends PostReactionsBinding. ServiceIntegrationPickerBinding2 and UserProfileEditDialogBinding2 have an unexplained numeric suffix. The class for service_post_grid_item is named ToggleActionBinding, which says nothing about that layout.

The rule I want is the one a few entries here already follow, such as FeedbackActionsDialogBindingImpl and RadioOptionBindingImpl. The concrete class takes its parent's name plus Impl. That gives PostReactionsBindingImpl, ServiceInfoFragmentBindingImpl, ServiceIntegrationPickerBindingImpl, PostActionsDialogBindingImpl and IntegrationComplaintsFragmentBindingImpl. For service_post_grid_item the name is ServicePostGridItemBindingImpl. I am assuming its parent is ServicePostGridItemBinding, and I still need to confirm that in its file. The same goes for ServiceComplaintBindingImpl on fragment_service_story and UserProfileEditDialogBindingImpl, whose parents I have not confirmed either.

I considered naming the classes after the layout files, for example something like FragmentServiceStoryBindingImpl. But the abstract types are what callers cast to and hold, so naming each class after its parent keeps the pair together. It also keeps this change limited to the concrete classes.

This is purely a rename. In each renamed class, both the public constructor and the private constructor that mapBindings feeds into get the new name. The bindings-array sizes, the sViewsWithIds entries, the local-field counts passed to super and the dirty-flag handling stay as they are. In the mapper I only change the imports and the constructor call in each affected case. The tag strings, case numbers and exception messages stay exactly as they are, because the tags come from the layout XML and changing them would break inflation. Both RadioOptionBinding and RadioOptionBindingImpl are imported, and those imports stay. I am not touching entries that already fit the pattern.

Other things still need a look. Any code that names the old classes directly, by construction, instanceof checks, casts or reflection, would stop compiling or quietly fail. I will search the project for each old name. The old names ToggleActionBinding and PendingPostActionsDialogBinding are generic enough that they may also appear in comments or tests. I also need to make sure that none of the new names clashes with an existing class in the same package. Each class is moved to a file matching its new name, so the file and class names must agree.

A test should pin down the mapping itself. For each affected layout, inflating it through the mapper with the correct tag should return an instance of the expected parent type. The reactions list, the info text views and the picker list should be wired to the same slots as before. A wrong tag should still throw IllegalArgumentException with the unchanged message for that layout. A compile-level check that no references to the old names remain covers the rest.